On the series edit screen, tapping the category selector opens the category picker dialog and shows a loading indicator while categories are fetched. If the service answers successfully but with no categories, the indicator never goes away and spins forever over an empty dialog. The loading indicator should disappear once any response arrives, whether or not it contains categories, so the user isn't left looking at a screen that seems stuck.

In PostSelectCategoryDialog, requestCategory shows the simple loading view on the dialog window and then asks SeriesCategoryDAO for the categories. In the response listener, a null list or an empty result goes straight to return, and only the non-empty branch calls DialogHelper.hideSimpleLoading. The comment above it even says the view is hidden only in the non-empty branch. So an empty but successful answer leaves the loading view showing.

The smallest fix is to call hideSimpleLoading in the early-return branch as well and to update the comment so it matches. I could hoist a single hide call above the if, since both branches now hide. But keeping the branch structure as it is touches less, and the list and adapter handling in the non-empty path is left alone. The null case is covered by the same branch, because the check is list == null or an empty result. I have not looked at the error listener path in this change. It probably deserves a separate look.

For the test in PostMetaScreensTest, I open the series edit screen and stop the fixture's server. On the same port I start a small HttpServer that answers every path with a success status and an empty result array, and it sets a flag once it has answered. Then I tap layout_select_category and find the "PostSelectCategoryDialog" fragment's loading_imageview. I wait until the response has been sent and the view is hidden, then assert it is not shown. I stop the temporary server in a finally block so later tests are unaffected.